Reply rows in the post list load the author avatar through an ImageLoader entry point whose parameter list does not match the arguments passed. Reply avatars should load like other avatars: default user icon, memory cache, tag check on recycled rows, circular crop.

For a ReplyItem row, the adapter passes `ImageLoader.displayImageWithListener` eight arguments. These are the small icon URL, the avatar view, `default_group_user_icon`, true, true, 0, null and true. The new `displayImageInDir` in ImageLoader forwards eleven parameters to `displayImageWithListener`. Those are key, view, default id, useMemoryCache, verifyTag, radius, size, task, circle, coverDir and coverName. The reply call leaves out the size and the cover directory and name, so it no longer lines up with that method.

I could pad the call with a size and null cover arguments, or route it through `displayImageInDir`. But a reply avatar has no cover directory, so that adds noise. Instead I'll keep the same eight arguments and call `displayImage`. I still need to check that `displayImage` has an overload taking radius, task and circle in that order. The one shown only takes a radius.

verifyTag must stay true so recycled rows don't show the wrong face. A test should check three things: a reply row shows a circular avatar, a missing icon falls back to the default, and fast scrolling never leaves a stale image in a row.